The product detail model uses a nested class with the garbled name `Spuuuuuuu`. Its callers, including the product-options popup and the product details screen, have to repeat that name. It is hard to read and easy to mistype. Rename it to `Spu` everywhere it is referenced, without changing behaviour.

Right now `ProductDetailsResponse` holds its product in a field of the static nested type `Spuuuuuuu`, returned by `getSpu()`. The popup view keeps a `spu` field of that type, and its `setData` method takes it alongside the property groups so it can read the skus. The details activity stores the result of `getSpu()` in a local variable of the same type before it checks the banners. The odd name carries no meaning and spreads to every caller. The field and getter are already called `spu`, so `Spu` is the natural name for the class.

This is a pure rename. The class keeps its body, the `getSpu()` signature changes only in its return type, and the popup's behaviour stays the same. It has to change together in the response class, the popup's field and `setData` parameter, and the activity's local variable, or the code won't compile. I still need to search the rest of the project for other uses of `Spuuuuuuu` and for any JSON or serialization setup that depends on the class name. Field names stay the same, so parsing probably isn't affected. The main test is that the project builds and the product details screen and popup still show data.